The small text labels placed under or beside placeholder icons, such as "小窗" under the picture-in-picture button, currently act as extra tap targets that fire the icon's action. The labels should be purely descriptive, and only the icon itself should respond to taps, so that touching the text does nothing.

In SuperPlayerView, the "小窗" TextView sits under mIvPip, offset by a topMargin equal to the drawable's intrinsic height. A click listener on that TextView forwards the tap to mIvPip.performClick(), which switches the player to FLOAT mode. The comment says outright that a tap on the word counts as a tap on the icon. The fix is to drop that listener and trim the comment. I leave the label's text, position and creation through label() alone. The other option would be to make the label non-clickable in some broader way, but nothing else turns it into a target, so removing the forwarding is enough.

The same pattern exists elsewhere. PlayerUi's word() helper and NewIntensiveListeningView's word() both forward clicks. In the second one the control parameter becomes unused and can go, along with the argument at its call sites for "收藏" and "说明". A test should check that tapping the pipWord label leaves the player mode unchanged, while tapping mIvPip still switches it to FLOAT.